The follow list and the fans list show the same row: avatar, name with badge, introduction, VIP badge and a follow button. But the follow list has its own full copy of the view holder, click handling and binding. Every fix to the row, such as clearing the coin icon on recycled rows or keeping the VIP badge INVISIBLE so the layout does not shift, has to be made twice, and the two lists drift apart. The follow list should reuse the fans row and differ only in how its follow button looks and how a follow change updates its rows.

Right now FansAdapter binds the whole row inside its holder. The follow button is styled inline. When isHuFen() is true it gets followText, the mutual-attention left drawable, followBackground and followTextColor. Otherwise it gets unfollowText, no drawable, unfollowBackground and unfollowTextColor. All four attributes are set in both branches, so a recycled holder never mixes the two styles. When a follow change arrives, the update loop finds the row whose id matches targetUid and sets is_hufen to 1 when hufen is 1 or 2, and to 0 otherwise. It then calls notifyItemChanged with a payload. FollowAdapter repeats all of this for item_fans with its own listener interface.

The plan is to make FollowAdapter extend FansAdapter. That only works if FansAdapter exposes the two places where the lists really differ. So I pull the button styling into a protected bindFollowButton(DrawableTextView, UserBean) and the state update into a protected setFollowState(UserBean, int). The holder and the update loop call these hooks, and their behaviour for fans stays exactly the same. I could have added a mode flag or a style object to FansAdapter instead. But overriding two small methods keeps the follow-specific strings and drawables (followingText, btn_follow_1 and so on) in FollowAdapter, where they belong. FollowActionListener can then just extend FanActionListener, and the duplicated click listeners go away.

The override of bindFollowButton has to set every attribute it touches in both branches. It is probably worth checking whether it also needs to clear the left drawable, because a holder is only ever bound by one adapter. The update loop keeps its null and id checks and its break. Only the branch that sets state moves. FollowAdapter's override of setFollowState should treat isAttention 1 as following and anything else as not.

The Profile tests locate a RecyclerView by adapter type with isInstance. Once FollowAdapter is a FansAdapter, looking up FansAdapter could match the follow list. The lookup has to compare the exact class instead. Tests should pin down that the fans list still toggles mutual styling for hufen 1 and 2 but not for other values. They should also check that the follow list shows "following" and "follow" correctly after a change, and that a recycled row carries no leftover style.